The favorite toggle in the latest-videos list, and other toasts across the app, pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The calls should state the intended duration plainly so the code reads clearly and stays easy to maintain.

In the click listener for the latest-videos adapter, adding or removing a favorite shows a toast built with Toast.makeText(..., 0). Adding uses the added_fav string and removing uses removed_fav. The 0 is the numeric value of the short duration, but nothing at the call site says so. Elsewhere someone even had to write a comment explaining it. I'll replace the literal with Toast.LENGTH_SHORT. It resolves to the same value, so what the user sees does not change: same message, same duration, same order relative to notifyDataSetChanged and the SessionManager.setFavoriteIcon update.

A comment or a local constant would also work. The framework constant is the clearer choice, though, and it can't drift. The same bare 0 appears in the favorite toggle on the detail screen, in the feedback submit and success paths, and in the download-complete toast, so those get the same treatment. I'll search the project for any remaining makeText calls with 0. There's no behaviour to test beyond confirming that the toasts still appear briefly.